When a user picks a place from the nearby list or from search results on the send-location screen, the sent location has the right name and address but no coordinates. The receiver needs the real position, and the map snapshot needs a marker at the chosen place. Both lists should carry each place's latitude and longitude through to the message.

Today both the nearby-places handler and the text-search handler read each result object for its name and address. Nearby results use "vicinity" for the address and search results use "formatted_address". Each builds a Location with setLocationName and setAddress only, and a comment says outright that coordinates are not copied. So whatever sends the selected entry has no latitude or longitude from the place itself. Every result from the places API carries geometry.location with lat and lng. The fix is to read that object in both loops and call setLatitude and setLongitude with the double values.

I will read geometry the same way the existing code reads the other fields, with no null checks. A result missing it throws, just as a missing "vicinity" already does. Probably the code that sends the Location and builds the static map URL needs a look, to make sure it takes coordinates from the selected Location. The test should assert that the sent content has latitude 31.208 and longitude 121.44, and that mapImage has a marker at those coordinates.